Users whose community account is restricted from posting can open the opinion post page, write a post and submit it, and only then learn it is not allowed. The locally stored account status should be refreshed when the app launches and when the publish entry is tapped. Submitting should then show the restriction hint instead of posting.

In OpinionModuleInit, the install step registers the UGC activity class and sets OpinionNavigator.opinionService. The post-entry path fills the intent extras, writes nearbyTypeExtras and starts the activity. Nothing on either path touches UgcAccountStatusManager. The local status that a pre-submit check reads can therefore be stale or never fetched. I am adding a call to updateLocalUgcAccountStatus(false, ...) in two places. One goes in the install block with Position.POS_LAUNCH. The other goes just before context.startActivity with Position.POS_UGC_PUBLISH_CLICK. The position values let the server side tell the triggers apart. I am not sure what the false argument controls; I need to check its meaning in updateLocalUgcAccountStatus.

I keep the blocking decision out of the navigator. The update is probably asynchronous, so waiting on it would delay opening the page. The check belongs in OpinionPostActivity.submitPost, which calls showInvalidHint. That call reads UgcAccountStatusStore.getStatus() and opens the hint activity for statuses 5 through 7. A test should cover three things. The update runs once at launch and once per publish tap, and the activity still starts. A stored status of 5, 6 or 7 stops submitPost. Any other status lets it through.